When the Quartz scheduler cannot be created or started, SchedulerInitializer.initialize() logs the error and returns normally. The program then runs with no scheduler, and the failure only surfaces later as false results or NullPointerExceptions. A bad scheduler configuration should make startup fail right away.

Right now initialize() wraps the scheduler creation and start in a try block whose catch logs the exception, prints the stack trace and carries on. The static scheduler field stays null, so the helpers that check for null quietly return false, and the getters can throw a NullPointerException long after the real cause has happened. A missing config resource takes the same path: getResourceAsStream returns null, Properties.load throws a NullPointerException that the IOException catch does not handle, and initialize() swallows it. I keep the logging but rethrow the caught exception and declare SchedulerException on initialize(). That way the caller sees the failure, rather than me adding a success flag that callers would have to remember to check.

The field and loading comments need updating so they no longer promise that failures are swallowed. Every caller of initialize() now has to handle or declare SchedulerException, and those call sites still need a look. Probably any exception reaching that catch is thrown on, including the NullPointerException from a missing resource, so I also need to confirm the catch is typed in a way the new throws clause allows. The test points the initializer at conf/jdbc.properties, which is not a Quartz configuration, and expects SchedulerException.